Tapping the cancel action on the notification can crash the app when no job has started in the current process, because the service instance it tries to stop does not exist. Even when it works, the running job is never finished, so it can't start again cleanly. Cancel should be harmless when nothing runs, and should fully end the job when something does.

Right now the receiver reads the notificationId extra, and when it equals Constants.CANCEL__NOTIFICATION_ID it calls stopForeground(true) and stopSelf() on the static NotificationService.notificationService. That field is null whenever no job has started in this process, for example after the process was restarted with a stale notification still showing. Dereferencing it then throws. I guard the branch on the field being non-null, since with no instance there is nothing to stop. Stopping the service alone also leaves the job's state behind, so I send a broadcast with NotificationService.ACTION_STOP_JOB so the job finishes and clears isJobRunning.

In the same change, onStopJob clears isJobRunning and nulls notificationService, so a later cancel after a system stop takes the null path instead of touching a dead instance. The place that handles ACTION_STOP_JOB still needs a look to confirm it finishes the job as intended. A test should pin down that a cancel intent with a null service does nothing and does not throw. It should also check that with a live service, the stop broadcast is sent.